On the forum post detail page, the initial load of the post, the bottom bar and comment count refresh after a comment action, and the refresh after an answer is adopted do not all key off the same thread identifier. They should all use the page's thread id, so the loaded content, counts and adopted-answer refresh match the thread the user opened.

In the observer extensions of ForumPostDetailListActivity, three paths pass postId. The first is the call to paginationViewModel.loadPostDetail when content arrives. The second is the RefreshBottomBar handler, which calls updateBottomBarItem and commentViewModel.notifyCommentCount(-1, ...). The third is the AdoptSuccess handler, which calls postDetailViewModel.refreshCommentAndQuestion. The page also carries a tid. I infer that the page is settling on tid as its single thread identifier and that postId is the stale one, so any path still reading postId can load or refresh against the wrong value or a value that was never set. I'm switching these call sites to tid rather than copying one value into the other, because keeping two fields in step invites the same drift again.

The arguments around them stay as they are: forumId, forumName, pageSource, fromPage, viewState.commentSort, voteId and isVoteDetail. I still need to search the rest of the activity's extensions for other postId readers, including whatever refreshPostDetail uses now that the edit, move and top results call it on RESULT_OK. A test should check that a load, a bottom bar refresh and an adopt-success refresh each reach the view models with the tid the page opened with.